Visitor sessions are decided by which screen started the login, not by the server's answer. A player who used the visitor entry and then logged into a regular account can get the stored visitor back on the next start. A stored visitor logging in again may not be treated as a visitor at all. Visitor state and visitor online-time reporting should follow the account that actually logged in.

Today the success branch ("100") of the loading-dialog callback in LoginManager does all the visitor work. It wraps the returned UserInfo in a VisitorUserInfo, saves it through VisitorUserDao, writes "visitor_account", calls setVisitorUserInfo and starts XJGame.startVisitorOnlineTime. None of this checks whether the server said the account is a visitor, and logins that go through LoginTask or LoginTask2 on other paths never set it up. LoginTask also stores whatever loginType it was handed as the last login type. That is probably why the next start can prefer the stored visitor over the account used last. I'll look at how the start-up path reads that type before relying on this.

I'll move the visitor bookkeeping into a static LoginManager method that works from a Context. LoginTask and LoginTask2 call it after setting the current user, and only when the user's getVisitor() is "100". The dialog callback keeps only the failure branch that reopens the home dialog. LoginTask stops taking the type and always records 11. The loading-dialog doc comment needs the same update. Tests should check two things. After a visitor login then an account login, the next start logs in that account and getVisitorUserInfo is null. A stored visitor auto-logging in on restart is again reported as the visitor.